On the message settings screen, if saving the notification switch to the server fails, the switch stays in its new position even though nothing was saved. The switch, the locally stored setting and push state should go back to what they were, and the user should be told the change failed.

Right now onError in MsgSettingActivity does nothing, so a failed api 75 request leaves oneSw showing the new position. The user then believes notifications are changed when the server never accepted it. The local value kept under "msgSettingCheck" in MMKVUtils and the JPush state are probably already updated when the toggle happens, but that needs a check in the toggle handler, so they would also disagree with the server. I only handle whichApi 75 and keep ignoring other errors.

The previous state is the inverse of the switch's current checked value. I set the switch back to it, store it under "msgSettingCheck", call resumePush or stopPush to match, and show a short "设置失败" toast. I still need to check whether calling setChecked fires the switch listener and sends the request again. A test should fail api 75 from each starting position and check that the switch, the stored value and push state all return to where they were, and that the toast appears.